The custom keyboard helper gives the caller no signal when a key is tapped, so screens that show it cannot react to input as it happens. The two show methods also have names that do not say which layout each one shows. Callers need a way to be told after each key press, and method names that describe the layouts.

Today KeyboardListener builds its action listener during construction and hands it this instance. Each show call reuses that listener, so number and letter layouts share one handler. The handler types into editText, deletes on KEYCODE_DELETE, hides on KEYCODE_CANCEL and ignores invalidKeyCode. Nothing reaches the hosting screen after a key. I will add a KeyboardCallback field with a setter and have the handler call onPicked after every key, including delete, cancel and the invalid code. I make invalidKeyCode and callback package-visible so the handler, a separate class in the same package, can read them. The callback is optional, so the handler must null-check it. The primary and secondary show methods become showIntegerKeyboard and showDecimalKeyboard. The XML resources they load, keyboard_number and keyboard_abc, stay as they are.

Every caller of the old show method names has to be renamed. Whether the layout behind showDecimalKeyboard really offers decimal input still needs a look. A test should check that onPicked fires once per key, that nothing fails when no callback is set, that delete does nothing at cursor position 0, and that the invalid code inserts no character.